Playback setup and the playlist refresh check should not wait on a particular screen. Playback preparation should begin as soon as the app process starts. Playlists that are due a refresh should sync when the main shell opens and again after each profile switch.

Right now `OwnTVApplication.onCreate` starts Koin, kicks off `EpgLogoStore`, and starts `PanelGuideSync` for the life of the app. Nothing there prepares playback, so that work probably only happens once a player-related screen or activity gets going. I want it tied to process start. The Application is the right place because it runs exactly once, before any activity, and Koin is already up, so the dependencies can come straight from `koin.get()`. Starting it from `MainActivity` would instead repeat on every activity recreation. Because it runs on the main thread during startup, the call needs to return quickly and push heavy work to the background. I still need to check how it behaves if invoked more than once.

Alongside this, `MainActivity` should call `autoRefreshIfProfileActive` in a `LaunchedEffect` keyed on `activeProfileId.value` once playlists are non-null. That means the function has to become `internal`. The helper already skips a missing profile, which it counts as -1. Tests should pin down three things: the startup call happens once per process, the refresh fires when the shell first opens, and it fires again when the profile changes.